There is no test guarding what happens when a user picks "Uninstall" from an icon's long-press menu while the launcher layout is locked. In that case the uninstall must be refused: no activity should start, and the user should see the locked-layout notice. A regression should fail a test.

The edit-mode tests already have helpers I can reuse. start() launches the launcher, longPress opens an icon's popup, entry finds a popup entry by its label, and main and idle drive the main thread. What is missing is coverage of the locked state. A locked layout should block uninstalling from the popup and show the notice whose text is the string launcher_locked_toast_new. If the lock check is dropped, nothing catches it today. I lock the layout directly through LauncherSettingsUtils.INSTANCE.setLauncherLayoutLocked rather than through the settings UI. That keeps the test focused on the refusal path.

The icon I use is the first child of the first CellLayout's ShortcutsAndWidgets. After clicking the Uninstall entry I sleep briefly and then go idle, so that any delayed work has a chance to run. The test then pins down two things. First, getNextStartedActivity is null, meaning no uninstall intent was fired. Second, exactly one view in the decor view carries the notice text. That second check assumes the notice is shown as a view in the window, which I still need to confirm. This is a test-only addition.